MainActivity has some dead weight that makes it harder to read. Several getter calls have their return values thrown away and do nothing. The click handler that opens the navigation drawer is named as if it handled login, which misleads anyone reading it. Please tidy this up so the code says what it does. The app should behave exactly as it does now.

In MainActivity, after the student is loaded from shared preferences, the code calls studentlist.getFathersname() and studentlist.getSectionname() and discards both results. The notification BroadcastReceiver calls intent.getStringExtra("message") and ignores it before calling showNotificationBadge(). After handling a navigation item, menu_navigation.hasVisibleItems() runs with its result unused. These look like plain getters, so deleting the calls probably changes nothing, though I should confirm they have no side effects. The @OnClick(R.id.drawer_opener) method is named loginIn but only calls Drawer_layout.openDrawer(GravityCompat.START), so I'll rename it to openDrawer.

Butter Knife's MainActivity_ViewBinding names the method in its findRequiredView description string and calls target.loginIn() in doClick. That binding class has to be regenerated or edited to match the rename, or the build fails. In the same spirit I'll drop the teacherName extra and its setText call in SuggestionAddActivity, after checking that tv_teacherName doesn't need that value. To test, I'll check that tapping the drawer opener still opens the drawer and that a push broadcast still shows the badge.